The request classes under the api2 layer still follow the old api3 callback contract and import data classes from the old entity package. AppVersionRequest and its siblings need to match the renamed response and failure callbacks and the relocated AppVersion class so the project compiles and behaves consistently.

AppVersionRequest overrides handleResponse from BaseRequest. It parses the payload when the code is 0. It calls onCodeError(10000) when parsing throws. For any other code it forwards the server's code and message to listener.onError. Its own onCodeError also calls listener.onError with getErrorMessage(code). The refactor probably renames the BaseRequest hook to onResponse and the ResponseListener failure method to onFailure, and it moves AppVersion from the entity package to the model package. If so, the @Override annotation and the listener calls here would break compilation. The fix is a mechanical rename. There is no need for adapters or deprecated aliases, since every request class is being moved at once.

The control flow stays the same. Code 0 is still the only success code, and parse errors still report 10000. The other request classes need the same edits. UserInfoRequest keeps some imports in entity, so I move only what has actually relocated. A test should check that a nonzero code reaches onFailure with the server message, and that a malformed body reaches onFailure with code 10000.